The base activity's dialog helper has the vague name createAlertDialog2. It says nothing about what it builds, which is a confirm dialog with no title. Callers across the app should use a name that says this, so people reading or adding dialogs know what they get.

In this adapter, two paths call activity.createAlertDialog2 with the phone number or a prompt, the labels "呼叫" and "取消", and a click listener. One is the direct-call case, and the other is the 400-number re-request. The "2" in the name is the only thing that tells it apart from its sibling helper. Readers have to open the base class to learn that it shows an untitled confirm dialog. That is the reason for the rename. The behaviour itself is fine.

I'm renaming it to createUntitledConfirmDialog and leaving the signature and argument order as they are. That keeps every call site a one-token edit, and the message, the button texts and the listeners stay the same. A deprecated alias would drag the old name along, so every caller moves now: the adapters, presenters, popups and activities. The declaration in the base activity changes too. I still need to grep for anything missed, including subclasses that override it. A compile plus a quick check that the call dialog still dials covers it.